In MainActivity, two names mislead whoever reads the code. The method called initDrawer does not set up any drawer. It launches the album list sized to the full screen, with no transition animation. The toolbar field is called toolbar2, but there is no first toolbar, and it is really the main toolbar bound to maintoolbar. Both should be renamed to say what they are, with no change in behaviour.

Right now initDrawer only calls AlbumListActivity.startAlbumList with the screen width and height and then overridePendingTransition(0, 0). It is called when the "createmore" intent extra equals 1, and the comment there already says this opens the album list right away. The drawer in the name is probably left over from an earlier layout and makes a reader look for navigation-drawer setup that isn't there. The toolbar field toolbar2 is looked up from R.id.maintoolbar, gets the SettingsMenuItemListener and inflates R.menu.select_album, so the "2" suggests a second toolbar that doesn't exist. I'll rename the method to openAlbumList to match its javadoc and the call-site comment, and rename the field to mainToolbar to match its layout id.

This is a pure rename, so nothing changes at runtime. The only risk is a reference I miss. Within this file I update the single call site and every use of the field during view binding. Both members are package-private, so other classes in the package might use them. Whether anything outside this file needs editing is not shown here, so I still need to search the package for other uses before I'm sure. No new test is needed. Building the project and checking that launching with createmore=1 still opens the album list should be enough.